The chart user-shapes reader still depends on the old parse-context type and the old XML cursor calls. Most of the other drawing and document readers have already moved to the shared document parser and its cursor, so this class no longer fits with the code that builds and calls it. It should take the same parser type as its neighbours and read through the same cursor. Its behaviour must stay exactly as it is: anchors, from/to/ext handling where the later value wins, extent attributes overridden by x/cx/y/cy children, and unknown children skipped.

`readUserShapes` pushes the part and builds a `UserShapesReader` around the context. It loops over each anchor under `userShapes`, taking the anchor's element name. For each child, it looks the name up in `ANCHOR_ELEMENT_NAMES` and dispatches: `from` fills `fromInfo`, and both `to` and `ext` set `toInfo`, so the last one wins. `readExtent` first reads `cx` and `cy` as attributes with a default of 0.0. It then walks the children, where `x`/`cx` replace the width and `y`/`cy` replace the height, each parsed from element text with `CharUtil.parseDouble`. Anything else goes to `skipElement`. Both floats are packed into one long.

The problem is the types. `PictureParser`, `SettingsReader` and `AltChunkReader` now take or cast to `DocumentParser`, and `XmlPartWriter` already extends it. So this reader has to accept `DocumentParser` in its field, its constructor and `readUserShapes`. I could put an adapter around the old context, but that keeps two parser surfaces alive for a single class. Moving the class over to the same parser the sibling readers use is the cleaner choice.

Alongside the type, the cursor calls need translating in the same way the other readers did it. The `isAt` loop becomes `containsChild`, the element name becomes `getText`, and the defaulted double attribute read becomes `readDoubleOr`. The element-text read for the x/cx/y/cy values maps to `getLocalName`. That name is unclear for something that should return text content, so before I rely on it I need to confirm it really yields the element's character data and not its name. If it returned the name, `parseDouble` would get "cx" and break or return garbage. I also need to check that `skipElement` in `BaseEffectReader` accepts whatever type `getNumbering()` now returns, and that the parts of this class not touched here use no other old methods. I'll also check callers that construct `UserShapesReader` or call `readUserShapes` with the old type.

A test should pin the behaviour down, not the names. First, an anchor with `from` followed by both `to` and `ext` should give `toInfo` from whichever comes later. Second, an extent with only `cx`/`cy` attributes should pack those values. Third, a missing attribute should default to zero. Fourth, a child `cx` or `y` should override the attribute, with the last of duplicate children winning. Fifth, an unknown child inside an extent or anchor should be skipped without losing the values that follow it. Finally, reading several anchors in a row should confirm the child loop stops at each anchor's end tag.